The `toJsonString` helper in `AppUtils` takes an opaque `go1` parameter and uses an opaque `jc` buffer whose methods are single letters. This makes the helper hard to call and hard to read. It should accept a normal OkHttp request body and turn it into text in a way that is obvious.

Right now `toJsonString` takes a `go1`, creates a `jc`, calls `body.h(buffer)` and then `buffer.h0()` to get the string. The names are unclear. From the behaviour I can tell that `go1` acts as an OkHttp `RequestBody`, `jc` acts as an okio `Buffer`, and the two calls amount to "write the body into the buffer" and "read the buffer back as UTF-8". Because the signature is typed this way, a caller holding a real `RequestBody` probably can't pass it in. I'll switch the parameter to `okhttp3.RequestBody`, use `okio.Buffer`, and call `writeTo` and `readUtf8`, adding the two imports.

I keep the contract described in the javadoc. A null body returns "". An IOException still gives "did not work" and does not throw. Callers of `toJsonString` still need checking, to confirm they pass a `RequestBody` and would compile against the new signature. A test should check three things: a JSON body round-trips to the same text, non-ASCII content decodes as UTF-8, and a null body returns "".